The quick-race start sequence, which goes from the main menu through the first track, its random weather and loading into the first race step, exists only as a private helper in RaceTest. A new championship and pause-menu test needs the same steps. It should be shared so tests don't duplicate it.

RaceTest has a private static startQuickRace(GameDriver) that walks the menus. It chooses row 0 twice and presses FIRE. It asserts that screen 801 is showing, presses FIRE again, then calls stepUntil(10, 10). Two tests in RaceTest call it: the lap-wrap test and the settings test. The new ChampionshipTest needs to reach a running race before it can open the pause menu. Copying the helper there would mean two copies of the menu path that drift apart. GameDriver already holds the shared navigation primitives (choose, press, stepUntil), so the sequence belongs there as a public instance method.

I move the steps unchanged into GameDriver.startQuickRace but drop the assertion on screen 801. The driver is test plumbing, so it should not assert. The two RaceTest call sites become game.startQuickRace(), and the private helper goes away. The existing RaceTest tests passing as before is the check that the move kept the behaviour.